The class that syncs the account's manual guide choices is called GuideRepository2. The name says nothing about what the class does and is easy to confuse with GuideRepository. Rename it to something descriptive across the codebase, and update the comments that refer to it, such as those in GuideLink.

Two GuideLink Javadoc comments name GuideRepository2. One is on the `name` field, which records the source a link belongs to, as that class groups the account's guide choices. The other is on `equals`, which says the class compares stored and incoming links as sets. The class itself reads the account's settings, parses the per-source guide map, and reconciles it with the stored manual links. GuideChoiceSync describes that job and fits next to HiddenCategorySync. Once the class is renamed, these comments would point to a name that no longer exists. GuideLink's code does not change, only its comments.

The rename reaches many places: the constructor in Feed, DependencyBundle, ComponentFactory, ProviderFactory, GuideFetch and GuideUpload, GuideChoiceSaver's static `parseGuides` call, GuideCallbacks, the tests, and comments in CategoryFetcher, StateStore and the JSON helper file. I am keeping the provider field names such as `guideRepository2Provider` and the local variable `guideRepository2`, so their wiring stays as it is. Existing tests like SettingsSyncTest and GuideChoiceTest only need the new type name. They should still pass and show the behaviour has not changed.